The getDataFromE10Db endpoint passes the caller's SQL straight to the E10 database, so an UPDATE or DELETE sent through it actually changes business data. The endpoint exists only for reading. Any statement that would modify data should fail with an error response, and the data should stay untouched.

Today E10DbService.query and queryEx call jdbcTemplate.queryForList(sql) on the E10 connection with no guard. A statement like "update ... returning doc_no" yields a result set and goes through fine. A plain "delete" most likely fails in queryForList only because it returns no rows, and by then the delete has probably already run under auto-commit. Parsing the SQL to reject non-selects is tempting, but it is fragile: CTEs, RETURNING clauses and vendor syntax all slip past it. I'd rather let the database enforce it. I'll build a TransactionTemplate on the graphE10SqlServerDataSource with readOnly set and run both queries inside it. PostgreSQL then rejects DML and DDL, and the rejection surfaces as an exception. How other databases treat read-only transactions still needs a look, so I'll say in the class doc that the guarantee depends on the database.

The test posts an update-with-returning and a bare delete. It expects code -1 for each. It then checks that sales_order amounts are still 100 and 250, ordered by doc_no.